The video post detail screen decides whether to show its interstitial, including the blocking "loading ad" dialog, from the global ads switch alone. The remote setting that controls interstitials on post detail pages is ignored. When ads are on but that interstitial is turned off, the screen still behaves as if an ad were coming and skips its usual start-up tap. The screen should follow the post-detail interstitial setting. The screen also still uses older names for the shared swipe-refresh colour and screen-size helpers, and it should use the same helpers as the other screens.

Right now `BaseVideoActivity` computes `showInterstitial` in `onCreate` as `AppConfig.isAdsEnabled() && !goHome`. When that is true, it puts up a dialog that cannot be cancelled and stays until `PrefsChangeListener` dismisses it on the ad's failed or opened event. The simulated tap near the top of the class is written as the exact inverse of that condition, so it runs only when the interstitial path is skipped. Both places use the global ads flag. So the per-page choice of whether post details get an interstitial has no effect here. With ads on and the post-detail interstitial off, the user probably sits behind the dialog until some ad event arrives, and never gets the tap.

The fix is to use `AppConfig.isShowInterstitialWpPostDetail()` in both places. The cheaper alternative is to change only `showInterstitial` in `onCreate`, but that breaks the comment's promise that the tap never fires while an interstitial is loading. I keep the two conditions textually identical, with the tap wrapped in `!( … )`, so they cannot drift apart. `goHome` keeps its role: when it is set, there is no interstitial and the tap runs, whatever the flag says.

The other edits follow the helper names used across the app. The swipe-refresh colour calls become `AppUtils.getSwipeRefreshColor(this, true/false)`, the same as `VideoDetailActivity` and `MubListFragment` now use. Banner sizing becomes `AppUtils.isTablet(this)`. I update both `loadFacebookBannerBottom` and `loadMoPubBannerAd` together, because the comment says they share one rule: 90-high on large screens, 50-high otherwise. I should still check that `getSwipeRefreshColor` returns the same colour resources for the foreground and background cases as the old call did. I also need to check that `isTablet` uses the same size threshold as `isLargeScreen`, or banner heights will quietly change. Any other callers of the old names need a look so nothing still refers to them.

A test should pin down the truth table. With the post-detail interstitial on and `goHome` false, the dialog appears and no tap is dispatched. With it off, or with `goHome` true, there is no dialog and the tap runs, even when the global ads flag is on. That last case is the regression. For banners, tablet and phone configurations should give height 90 and 50 respectively for both Facebook and MoPub, and the two networks must always agree.